The debugging test only checks that a line breakpoint gets a request and that resuming stops at line 13. Several everyday debugger controls have no coverage at all. These are deactivating and reactivating a selected breakpoint, deactivating all breakpoints, step out, and step into. A regression in any of them would go unnoticed. The test should drive these controls the way a user does, through the named actions and the step buttons. It should confirm that the breakpoint request is switched off and on again, and that each step stops in the expected method at the expected line.

At present the test creates a breakpoint and asserts that there is exactly one request, at line 13. It then resumes and waits inline for a condition: atBreakpoint, a non-null currentBreakThread, and frame 0 at line 13. After that it goes on to the not-yet-loaded class case. Nothing touches the Activate, Deactivate or Deactivate All actions, and nothing exercises buttonStepOut or buttonStepInto.

I'll keep the request from the list before resuming. I'll select row 0 in breakpointsList and run "Deactivate" and then "Activate" through TestSupport.action, joining each with a timeout. Checking isEnabled() on the JDI request after each action is the real effect, so it's the right thing to assert. After the stop at line 13, stepping out should land in the worker's loop in "run" at 29. One step into moves to 30. The next step into enters "fail" at 18. Line numbers alone are ambiguous across methods, so the wait must check the method name as well as the line. Since that check repeats four times, I'll pull it into a static helper, stoppedAt(main, method, line), that replaces the inline wait.

One timing issue matters here. atBreakpoint and the thread may already be updated while the views are still catching up. Clicking a step button at that point could do nothing. So the helper also waits for buttonStepInto.isEnabled(), which means the UI has fully processed the stop. Finally I'll run "Deactivate All" and assert that the same request is disabled. I do this before the existing removal checks so the rest of the flow stays as it is.